The pages planned for issue 10, finding a League Secretary league and the LeaguePals page, call members on this class that it lacks. They need to check whether a framework record exists or is loaded, and to read and set the low and high lanes. Without these members the pages cannot be built or used.

This class already keeps its lane range in startingLane and endingLane. It already has _existsrecord and _getrecordid. The new pages expect a different set of names: _read, _isloaded, _getlowlane/_setlowlane and _gethighlane/_sethighlane. I could rewrite the pages to the existing names. Instead I'll add thin wrappers, because the same approach is being taken in the other classes the pages touch, such as the player and framework-type classes. _read only reports whether the record exists. It does not load anything, so a caller that needs the fields loaded should probably still be checked. _isloaded compares _getrecordid() with the id passed in. The setters return "" to match the String-returning sub convention used elsewhere in this class.

The main page's menu also needs its new entries, and the other classes need their own wrappers. A test should check that the _setlowlane/_sethighlane values come back from the getters. It should also check that _isloaded is false for an id other than the current record, and that _read matches _existsrecord.